The Robolectric tests for the my-service tab and its neighbours are flaky when several test JVMs run at once. The wait for the server's reply is too short, and a test leaves the user signed in for the tests that follow. They should pass reliably, whatever order they run in.

Right now MyServiceTabV12FragmentTest polls for the question text "孩子咳嗽三天了怎么办" up to 100 times. Each pass sleeps 50 ms and idles the main looper for 10 ms. That caps the wait at roughly five seconds of real time. The stub server answers in real time, so on a machine loaded with other test JVMs the reply can arrive after the loop gives up, and the assertion fails. I'll raise the bound to 600 iterations, the same bound I'm using in CalendarActivityTest and EHRMainActivityTest. The loop still stops as soon as the text appears, so fast runs stay fast.

The second problem is shared state. User.getUser returns a singleton, and the test leaves it logged in, which can change what later tests in the same JVM see. The finally block should call setIsLoggedIn(false) before server.stop(), so it runs even when the assertions fail. The sibling tests need the same cleanup. EHRMainActivityTest also holds the records database, so it has to clear ProfileRecordManager and destroy the EHRDbHelper instance as well.